The scanned foods list loses items in two cases. When loading the next page fails, everything already on screen disappears. After removing a scanned food, the list shows only a single page and further paging is off. The list should keep what it shows and stay in order.

Right now a failed page load calls onFailureDefault(emptyList()), so the state's scannedFoods and filteredScannedFoods both become empty and the user loses every item already loaded. The fix is to fall back to scannedFoodItems, the items loaded so far, so a failed load-more leaves the list as it was. In handleRemoveScannedFoodItem, the re-fetch uses currentOffset without touching the paging fields. The state then holds just that one page while offset and total still describe the earlier, longer list, and load-more continues from the wrong place.

I could re-fetch every loaded page to rebuild the list. Restarting from the first page is simpler and keeps the order right. So I call resetPagingState before the fetch and updatePagingState with the hit count and totalHits afterwards. I still need to check that resetPagingState sets currentOffset back to the first page and clears scannedFoodItems. Tests should cover two things. A failing second page must keep the first page's items. After a removal, a load-more must ask for the page right after the first one.